Game measures sprites and the tile map through accessors called getWidth2 and getHeight2. The names are unclear: a reader cannot tell whether the "2" marks a second kind of size or whether these are simply the pixel width and height. Game should read sprite and map sizes through the plain getWidth and getHeight accessors, so that it builds against the tile classes as they now stand. All existing behaviour must stay the same: placement, collisions, respawning, view centring and shooting.

Game reads sizes in many places. In loadLevel it parks every enemy and obstacle one pixel below the map and puts the hero at the bottom centre. The right-key check keeps the hero's right edge inside the map. Collision resolution compares tops and bottoms to decide whether a hit came from below or above, and otherwise pushes the hero out to the left or right. Respawning in moveEnemies and moveObstacles picks a random x modulo the map width and puts the sprite just above the view. placeSprite centres a sprite inside a free column. The dodge probe checks a one-pixel strip as wide as the sprite. centerView clamps the view to the map, and shootNearestEnemy aims at the hero's centre column. Every one of these goes through getWidth2 or getHeight2, on the sprites and on tileMap alike.

The only problem is the name. Nothing in Game needs a second notion of size. Every use treats the value as the pixel extent that matches getX, getY, getTileWidth and the view bounds, so the plain getWidth and getHeight are what these calls mean. I want each call in the file switched, with none left behind. A mix of the two names would not build, or it would leave a reader wondering whether they differ.

Another option is to keep getWidth2 and getHeight2 as aliases that forward to the plain accessors, which would leave Game untouched. I don't want that: two names for one value is the same confusion again. The smaller and clearer step is to rename at the call sites and let the tile classes expose one accessor pair.

There is one thing I must check before trusting the rename. Level notes that Game passes columns and rows to TiledLayer as the tile width and height. So tileMap.getWidth and getHeight must return the map's full size in pixels, not a column or row count and not the size of one tile. If they returned a count, the random spawn x, the right-edge clamp and centerView would all break quietly. I also need to confirm that the sprite classes' getWidth and getHeight return the frame size the old accessors returned. GameView calls getWidth and getHeight on the canvas to set the sprite layer's bounds. That is the screen size, a separate thing that this change does not touch.

Some edge cases depend on the values matching exactly. Parking at getHeight() + 1 works only if that is truly below any view bound inside the map, so the sprites can respawn. The modulo in the spawn x needs a non-zero map width. The game-over test fires only when the hero's bottom, y plus height, goes above 0. The collision branches use strict comparisons against hero.getY() - dy, so a one-pixel difference in height would move hits from the below case to the sideways push.

A test should pin down these points. After loadLevel the hero sits at the bottom centre of the map, and every enemy and obstacle sits one pixel below it. The right key stops the hero flush with the map's right edge. A sprite struck from below loses a life and moves up by the hero's value. centerView never shows anything past the map. A shot ends at the target's vertical centre, or one view height above the hero when nothing is hit. Finally, onGameOver fires once the hero's bottom edge passes the top of the map.